On the southern-region bet detail screen, if the user cancels a ticket and then leaves the screen (screen off, app switch) before the server answers, the reply is thrown away. The loading dialog stays up forever and the cancel result is never applied. The dialog also appears when there is no network, and nothing ever closes it. Separately, a ticket whose number list comes back empty can crash the screen while it is being drawn. The screen should always finish its own cancel request, show the loading dialog only when a request is really sent, and render tickets with no numbers.

Right now onEventMainThread handles a PostEvent only while isActive is true, which is between onStart and onStop. Any result that arrives while the activity is stopped is dropped, and DiloagHttpLoading.dismiss() is never called for it. The cancel dialog also calls DiloagHttpLoading.show() before NetworkUtil.checkInternetConnection. When the check fails, no job is queued, so no event comes back to dismiss the dialog. I also see a problem in the detail rendering. The code strips the trailing comma with lottery.substring(0, lottery.length()-1) outside the block that runs the join loop. If lottery starts out empty, which is probably the case, an empty or missing number array gives an end index of -1 and throws.

To fix the event handling, I'll pass this activity's toString() as a fourth argument to PostJob. The resulting PostEvent carries it back through getReturnStr(). onEventMainThread will then accept an event if the screen is active or if the tag matches its own string. I prefer this to dropping the isActive guard, because other screens post on the same bus, and a stopped activity should still ignore their replies. Events without a tag give a failed equals, so they still fall back to the isActive rule. PostJob and PostEvent probably need to carry the tag in other files, and the sibling detail and buy activities get the same treatment, so they stay consistent.

Moving show() inside the network check ties the dialog to an actual queued job. Moving the substring inside the branch means the comma is trimmed only after the loop has built the string. I still need to confirm that an empty array is handled without a crash. Tests should cover three cases. First, a cancel reply delivered while stopped still dismisses the dialog and is handled. Second, another screen's reply while stopped is ignored. Third, no network means no dialog.